Two job tests check that a controller's update interval is asked for again after the alarm screen covers it and then closes. One is in CarbonXJobsTest and one is in AquaProJobsTest. Each test copies the same block of code that swaps the HTTP client, watches posted bodies and puts the client back. This duplication makes the tests hard to read, and the next test of this kind would copy the block a third time. I want a single shared way to watch what the app posts to a path while some test steps run, and the assertions should stay as they are.

Right now tenSecondUpdatesAskedForAgainAfterTheAlarmScreen gets the HttpUtils singleton and reads its private "client" field with ReflectionHelpers. It then installs a rebuilt OkHttpClient with an interceptor. For requests whose path ends in /appapi_update_iot_db, the interceptor copies the body into an okio Buffer, parses it with Gson and records update_seconds when the mac matches the row. The test then runs the pause/stop and restart/resume steps and, in a finally block, restores the original client. AquaProJobsTest repeats the same machinery for /appapi_AQUAXPRO_IO_Function. The only difference there is that it reads the nested cloudCommand object and checks has("update_seconds").

I'll move the machinery into TestAccounts as watchingPosts. It takes a path ending, a Consumer of the parsed JsonObject, and the steps to run. It keeps the try/finally so the client is restored even if a waitFor fails. Test steps may throw, so they get their own interface whose run method is declared to throw Exception. Runnable won't do because it can't throw checked exceptions. Because of that, the test method now declares throws Exception. The consumer gets the whole body, which lets AquaPro pick out cloudCommand itself while Carbon reads the mac directly.

I'll move the assertEquals out of the watched block so it runs after the client is restored. The result is the same, because asked is only filled while watching. The test should still require exactly ["360", "10"] for Carbon, and the first two entries for AquaPro. The interceptor may run on OkHttp threads, so asked stays a CopyOnWriteArrayList.